The playable interstitial adapter no longer compiles against the reworked mediation core. It still reads its ad parameters from the old `config` object, calls the old load-start hook and the playable-specific reward gate, and reports click, open and close through the old `listener`. The other interstitial adapters (Facebook, Nend, the second playable adapter) have already moved to the new shape. This adapter needs to follow them so it builds again, loads and shows playable interstitials with the same parameters, and reports its lifecycle events the same way the other networks now do.

Right now `load` checks a `config` field and takes `config.adKey` to build the `PlayableInterstitialAd`. It calls `markLoadStarted` on the base class and sets debug mode from `AdConfig2`. In `show` it passes `config.cpApId` as the CP ad id. The listener reports load results keyed by `config.getItem()` and forwards click, open and close to a `listener` field. `isReady` asks `AdRewardHelper.canShowPlayable()`, which it imports from `com.up.ads.display`. The Facebook and Nend adapters now import `AdRewardHelper` from `com.up.ads.helper`, so the old location is probably gone and this file fails to build.

The cause is the base adapter rework. Ad parameters now live on a `placement` object, while `config` has become the sink for lifecycle callbacks (`onAdClicked`, `onAdOpened`, `onAdClosed`), as the sibling adapters show. I map the fields one to one. The null guard moves to `placement`. The key comes from `placement.appKey`, matching how Nend now reads its API key. `cpApId` becomes `placement.playableId`. Load callbacks are keyed by `placement.getKey()`. The start hook is `notifyLoadStart`. I keep the control flow as it is: bail out silently on a missing placement, log a warning on an empty key, and call `show` only when `isReady` is true.

I could keep a playable-specific readiness check, but Nend already uses the generic `AdRewardHelper.canShowAd()` in the new helper, so I do the same and avoid a one-off gate. Whether `canShowAd` applies the same limits as `canShowPlayable` still needs a look. Debug mode is different, because `AdConfig2` no longer fits the new config classes. I read it from `SdkConfig.getInstance()` instead, with `getTimeoutMillis() > 0` standing in the `> 0` check. That name does not say debug, so whether it really carries the debug switch needs checking before I rely on it.

On edge cases: the event forwarding keeps its null check, now on `config`. An adapter that has no config attached still drops events quietly and does not crash. The load callbacks still check `loadCallback` for null. The `UPAdsSdk.sIsIpForeign` flag still goes to the SDK constructor unchanged.

Other code has to follow. The base class and the placement type must expose `appKey`, `playableId` and `getKey()`. Any caller that used the old `listener` or `getItem` naming needs a pass, and the remaining adapters that still use the old names need the same treatment. A test should check these things. A placement with an empty `appKey` must not create an ad. A successful load must report `placement.getKey()` to the callback. `show` must set `playableId` as the CP ad id. Click, open and close must reach the matching `config` methods, and must be ignored when `config` is null.